The car navigation engine class has fallen out of step with the guidance layer it sits on. The engine wrapper, the guidance info type and the event tracker now use different names for switching routes, feeding route data, reporting ETA/EDA errors and the guidance fields (time and distance to destination, next intersection, outgoing road name). As a result, the startup UI push and route switching no longer line up with them. Callers also need two things they lack today: a way to ask whether a given route takes toll roads, and access to the guidance computed for the most recent GPS fix.

Right now `initOutData2` reads four fields from the engine's `RouteGuidanceJniWrapper.GuidanceInfo`: `etaSeconds`, `intersectionId`, `roadName` and `distanceToTarget`. It uses them to seed the UI listener with remaining time, the turn icon, the road sign and the segment distance. Each one falls back to a route-level value or a constant when the field is missing or not positive: `etaMinutes * 60`, turn icon 1, "无名路", and 0. The guidance info type now names these fields `timeToDestination`, `intersection`, `outRoadName` and `distanceToIntersection`. The new `GuidanceResult.GuidanceInfo.from` copies exactly those names, so I map each old read to its new name. Every condition and fallback stays the same: `> 0` for time, intersection and distance, and a length over 1 for the road name.

The same drift shows up in three calls. `applyRouteId` forwards to `engine.applyRouteId`, and the data-update path calls `engine.updateRouteData(data)`. The wrapper now exposes these as `switchRoute` and `feedData`. I keep `CarNavEngine.applyRouteId` under its current public name so callers of this class are not disturbed, and only change what it delegates to. The ETA/EDA error event goes through `NavEventTracker.trackEvent`, and the tracker now calls that `reportEtaEdaError`. The arguments and the "hawaii_sdk_nav_etaeda_error" key stay as they are. I could add compatibility aliases in the wrapper instead, but that would leave two names for one operation. Following the rename is simpler.

Callers want a toll query per route id. It belongs next to `getRouteItems(routeId)`, using the same pattern: delegate to the engine when there is one, and otherwise return a neutral value, here false. The answer has to come from a wrapper method. I still need to confirm that the method I delegate to really reports toll roads rather than some other per-route flag. A name match alone is not enough, and a wrong delegate would quietly give the UI a wrong answer.

For the last-fix guidance, `routeGuidance` is already a public static `GuidanceResult`. The new `GuidanceResult` carries the fix it was computed for in `location`. I add a second public static field holding the guidance of the last matched fix. It is null until the first fix is matched. Readers must handle null, and the field has to be assigned wherever a fix is matched. That code is elsewhere in the class and still needs a look.

I also import `RouteDestinations.DestinationInfo`, matching what the wrapper now imports, for upcoming destination handling. Other files are being adjusted in step. In the wrapper, descriptor ids are now read through `getTrafficDescription`, and camera points use `eyeType` and `mapPoint`. So this class is one piece of a coordinated rename, not a standalone fix.

Edge cases to check are the null `guardInfo` path, where every listener call must still fire with its fallback, and a null engine. In that case `applyRouteId` does nothing and the toll query returns false. Tests should cover several cases:
- a guidance info with each renamed field positive, to check it reaches the listener;
- one with zero or empty values, to check the fallbacks;
- a null engine for both `applyRouteId` and the toll query;
- the last-result field being null before the first match and set afterwards;
- a route with tolls and one without, which would catch a wrong delegate in the toll query.